The home screen still reads the ad ids and the billing client from the old welcome screen, which the app is replacing with the new splash screen and a shared billing helper. Home needs to follow that move and own its billing setup so the purchase option works without the welcome screen. Two bugs also need fixing. Tapping purchase starts the store purchase flow twice in a row. An interstitial shown from the home screen can, when dismissed, still open the cutter or merge screen because of a choice left over from an earlier tap.

Right now the home activity takes the banner and interstitial ids from static fields on `com.galroto.Welcome`, in `LoadBanner` and `LoadAds`. The purchase option builds a `BillingFlowParams` for the "galroto" SKU and passes it to `Welcome.billingClient.launchBillingFlow`. It does this twice, once to capture `response` and once more on the next line with nothing kept. `onDestroy` ends the connection on that same static client, inside a try/catch. The app is moving the ad ids to `Splash1` (other screens such as `SongMargeActivity` and `PrivacyPolicy` also read `Welcome.facebook_*` and `Welcome.countAds` and are moving to `Splash1` too) and moving billing into `BillingManager`, so home has to stop depending on `Welcome`.

For ads, I'll point both id lookups at `Splash1` and keep the null checks as they are. For billing, I'll have `MainActivity` implement `BillingProvider`, create a `BillingManager` in `onCreate` right after `setContentView`, and return it from `getBillingManager`. Creating it before the ad try block means it exists before any click can reach the purchase path. The purchase option then calls `BillingManager.mBillingClient.launchBillingFlow` once and keeps its result for the existing `ITEM_ALREADY_OWNED` check, which still calls `alert()`.

The client being a static field on `BillingManager` is what the rest of the code already expects. I'll follow that instead of reaching through the `mBillingManager` instance, so home and any other screen use the same client. `onDestroy` ends the connection on `BillingManager.mBillingClient`. Its catch still covers the case where the client was never created, and I'll update the comment to say the client now lives on `BillingManager`. I still need to check whether the launch call sits inside a try block. If `mBillingClient` isn't set yet when the user taps purchase, a null client there would crash.

The double launch is simply a bug. Calling `launchBillingFlow` twice can open the store sheet twice or return a confusing second response. Removing the duplicate call is enough to fix it.

The interstitial fix is about `isSoncutter` and `isSonmerge`. The interstitial listener probably reads these in its dismiss callback to decide whether to open the cutter or merge screen. In the click branch that shows an interstitial without routing anywhere, the flags are never reset. If the user first picked cutter or merge and later tapped this option, dismissing the ad would open the old screen. I'll clear both flags just before `interstitialAd.show()` in that branch, with a short comment that the dismissal opens nothing more. The edge case to keep in mind is that the flags should only be cleared when the ad is actually shown, so that they don't affect other branches.

Whatever else still references `Welcome` for ids, `countAds` or the billing client needs the same redirection. The other screens are moving to `Splash1` too, but the remaining call sites still need a look. A test should cover three things. Choosing purchase must launch the billing flow exactly once. After the user picks cutter and then this interstitial option, dismissing the ad must not start the cutter or merge activity. With `Splash1` ids null, no ad views should be created. `SplashTest` is to reset the `Splash1` statics, and a home-screen test can reset them the same way.